The session singleton in common.session is still called UserInfo2. The name looks like a leftover second draft and tells a reader nothing about what the class holds: the logged-in user's session. It is also easy to mix up with UserInfoActivity. It should carry a clear name everywhere it is used, including StartActivity and the tests, with no change in behaviour.

StartActivity asks UserInfo2.getInstance().isLoggedIn() to decide whether to push the uid, nickname and sex to StoreFacade.setUser and then call loadInitConfig. LoginHandler, JsonResponseHandler.outLogin, GuideActivity, AnchorStatusChecker, LiveNewUserItemHolder and both recommend fragments make the same isLoggedIn check. ApiClientTest and SettingsTest assert on it after logout. The only problem is the name. The class is the app's session holder, so I'm renaming it to UserSession in the same package rather than adding a subclass or a wrapper. A wrapper would leave two names for one singleton.

A rename like this has to reach every import and call site in one go, or the build breaks. That includes files I haven't opened yet, so I'll search for any remaining UserInfo2 reference, including in strings or reflection. The gender mapping (1 means MALE, 2 means FEMALE, anything else null) stays exactly as it is. I'm not writing a new test. The existing logout tests already check isLoggedIn(), and they should pass with only the class name changed.